The loading spinner class is imported from several different packages across the app, including app.dialog, app.signup, helper and widget. These should all point at one shared LoadingDialog so that every screen uses the same dialog, and the timeline fragment should refer to it by its short name.

TimelineFragment today imports app.dialog.LoadingDialog. It also declares its loadingDialog field with the fully qualified type app.dialog.LoadingDialog, which is redundant given the import. Other screens reach for LoadingDialog through app.signup, helper or widget, so the app carries several parallel spinner classes. I want every caller on com.telteto.vgame.dialog.LoadingDialog. That package sits under com.telteto.vgame, alongside the base and bean packages that hold types like BaseView and MessageEvent.

In this fragment I swap the import and drop the qualifier on the field. With the qualifier gone, the single import decides the type and nothing can drift back to the old package. The new class probably needs to keep the constructor and the show/dismiss calls the fragment already uses, and I still need to check that. The same import change has to go into every other file that uses a LoadingDialog. A build is the main check, plus opening the timeline to confirm the spinner still shows and dismisses around loads.